The response adapter for the delete-payment-method mutation, like its sibling response adapters, does not build cleanly. Reading and writing JSON can fail with checked I/O errors, but the adapter's parse and serialize methods don't allow those errors to pass to callers. Callers need to see I/O failures as they are, not have them hidden or wrapped, and the adapter should otherwise behave exactly as it does now.

Today `fromJson` loops while `jsonReader.selectName` returns 0 for "paymentMethodDelete". Any other result ends the loop, and a repeated key keeps the last value. `toJson` writes the "paymentMethodDelete" name and hands the value to a `NullableAdapter` wrapping an `ObjectAdapter` over `DeletePaymentMethodMutation_ResponseAdapter$PaymentMethodDelete.INSTANCE`. The reader, writer and nested adapter calls probably declare `IOException`. Neither method declares it, so the checked exception has nowhere to go and the class probably won't compile. I could catch and rethrow it as an unchecked exception, but that hides real I/O failures from callers and behaves differently from the nested adapters this code calls. So I'll declare `throws IOException` on both methods and import `java.io.IOException`.

An override can only add a checked exception the interface already permits, so I still need to confirm that `Adapter`'s `fromJson` and `toJson` declare `IOException`. The same fix is needed across the package: the nested `PaymentMethodDelete` adapter and the other query and mutation `Data` adapters. Parsing and writing logic stay untouched, so the repeated-key and null-handling behaviour does not change. A test should check that the code compiles. It should also check that an `IOException` thrown by the reader or writer reaches the caller unwrapped, and that a normal round trip, including a null `paymentMethodDelete`, gives the same result as before.